On the boost load detail screen, tapping the device mode row before the load info has loaded (or when no load matches) can crash the screen. Separately, deleting a load treats any server reply as success: other screens are told the load is gone and the screen closes even when the server rejected the delete. Both should only act when there is real data or real success.

In the click handler, the tv_device_mode case builds an Intent from mCurrentBean's load mode and priority list. mCurrentBean is probably only set once the info request returns and a matching load is found, so an early tap or a missing match dereferences null. The plainest fix is to leave the case early when mCurrentBean is null. That way a tap does nothing until there is a mode to open, rather than opening some default screen with made-up values.

In deleteDeivce, the success callback posts a BoostDeleteLoadMsg with loadId and then closes, whatever the body says. I parse the response as a JSONObject and go on only when optString("result") equals "1". A JSON parse failure is logged and then treated as failure. I keep using optString so that a missing key reads as failure and does not throw. I also update the method's doc comment to match. Whether a failed delete should show a message to the user is a separate question. I still need a look at what the other delete callers expect. Tests should check three things: a null bean makes the tap do nothing, a result of "0" or a malformed body posts no event and keeps the screen open, and "1" posts the event and closes the screen.